The leave-check detail screen still calls the old base-class progress helpers: hideLoading, showLoading and showProgressDialog. The base classes are consolidating on one progress API, and the other screens (official check, homework, plan summary) are moving to it too. This screen needs to follow so the project keeps compiling and every screen shows and dismisses its submit and delete progress dialog the same way. The dialog must still appear while a modify or delete request runs and close when the response or error arrives.

Right now the fragment opens its progress UI in two steps before each request. It calls showProgressDialog with the submit-modify or submit-delete message, then a bare showLoading. Both the success and the error callbacks of responseListener close it with hideLoading. The shared base is moving to showProgress (with or without a message) and dismissProgress. OfficialCheckFragment2 and the activities are being switched in the same pass, so this fragment has to be switched as well or it will break once the old names go. The fix is a straight rename. showProgressDialog(msg) becomes showProgress(msg), showLoading() becomes showProgress(), and hideLoading() becomes dismissProgress(). I'm keeping the two-call pair as it is, the same way OfficialCheckFragment2 does, not folding it into one call. I'm not sure whether the no-argument showProgress keeps the message or resets it. That depends on the base class, and I still need to check it.

Nothing else in the flow changes. The isFinishedRequest guards on defaultLoadingTag and modifyTag still block a second submission. Delete still waits for loaderComplete. Error handling still shows the toast and handles the session timeout. One edge case matters: the progress must be dismissed on both the complete path and the error path, because otherwise a failed request would leave the dialog up. A test should check that starting a modify or delete shows the progress with the right message, and that either callback dismisses it.